The fare-loading class has some redundant noise that makes it harder to read. Inside its own code it refers to its timeout constant through the class name, and when it builds outbound and inbound price entries it concatenates an empty string onto a value that is already a string. This should be tidied up with no change in behaviour, so the fetching and parsing logic is easier to follow.

In FareLoader, the OkHttpClient builder sets connect, write and read timeouts from FareLoader.TIMEOUT_SECONDS. The comment above it says the same value goes to all three, which stays true. Inside the class the qualifier is redundant, so I use the bare TIMEOUT_SECONDS. In the outbound and inbound parsing loops, price is assigned the string "100000000" as a fallback and is logged by concatenation. It is then passed to new FlightPrice as "" + price. Since price is already a String, the empty-string prefix does nothing except in one case: if price were null, "" + price would give the text "null", while passing price directly would give null. From the fallback branch it looks like price is always set before use, but I should check how it is read from the JSON to be sure null cannot reach the constructor.

I keep "" + i for the index, because i is probably an int and needs converting. A useful test feeds a fare response containing both normal prices and prices that hit the fallback. It should check that the FlightPrice values are the same as before, including "100000000" for the fallback entries.